The city picker never refreshes its saved city list: once a save time is stored, the cached list is reused no matter how old it is, unless the remote database version is newer. It should expire after thirty days. Also, confirming a city change can crash when the parent province's English title is missing.

When the remote version is not newer than the local one, the code reads the stored "time" from cityPrefs and reuses "cityJson" if savedTime is non-zero and the difference from activityStartTime is greater than -1702967296L. Any real elapsed time is positive, so that test is effectively always true and the cache never ages out. The odd constant is what thirty days in milliseconds (2,592,000,000) becomes when computed in int arithmetic and wrapped. So the intended rule was probably "younger than thirty days". I will make it a less-than comparison and write the bound as 30L * 24 * 60 * 60 * 1000, so the long literal keeps the product from overflowing and the expression reads clearly. A save time in the future gives a negative difference and still counts as fresh, which I accept.

Separately, in the changeCity branch, parentEnTitle.equals("null") throws if parentEnTitle is null. A null check first treats that case like the "null" string and skips the topic subscriptions. Tests should cover a cache saved 29 and 31 days ago, and a change of city with no parent title.